The scan callback handler, which serves both face enrollment and QR scanning, calls its helpers, pair type, scanner types, null checks and coroutine launcher through short, unclear names. As a result, nobody can tell from the code which library call is meant or which arguments are defaults. The neighbouring scan and webview callbacks have the same problem. I want the handler written against the real Kotlin, coroutines, ZXing and code-scanner APIs it relies on, with unchanged behaviour, so it can be read, reviewed and built against those libraries directly.

The handler has two entry points. The first, a, takes a list of detected faces for an EnrollFragment. It sorts the faces, builds a crop, and optionally saves the original and cropped bitmaps under a timestamp prefix. If no face is found, it Base64-encodes the noFaceText marker with flag 0 and passes it to onFaceResult. The second, c, handles a decoded QR code for a ScanFragment. It builds four tracked pairs plus an action pair, logs them under "qrcode_feature", and starts ScanContentContinuation on a scope taken from scanFragment.q(). All of this goes through names like k_2.g, k_2.l, k_2.m, n_2, m_2, g9.c_2, r0_2.f and io.f_2.c, which say nothing about what they do.

From how they are used, k_2.g and k_2.f are the Kotlin parameter and expression null checks, k_2.l is string concatenation, and k_2.m throws for an uninitialized lateinit property. n_2 is a Pair, and m_2 is the scan result whose field a holds the text. r0_2.f gets the lifecycle scope, and io.f_2.c is launch with a defaults bitmask. I plan to switch each one to its named counterpart: Intrinsics, kotlin.Pair, com.google.zxing.Result with getText(), LifecycleOwnerKt.getLifecycleScope and BuildersKt.launch. The interface becomes the code scanner's DecodeCallback, so the method c has to become onDecoded taking a Result. The other interface, h_2, stays as it is. Its meaning is still unclear and needs a separate look.

Two details need care. First, the old checks take the name first and the value second, but the Intrinsics methods take the value first, so every call has its arguments swapped. A mechanical rename would not compile for most of these calls, because the second parameter must be a String. Second, the old launch passes null, null and mask 3, which probably means both context and start use their defaults. I could call a Kotlin default-args bridge, but passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly is clearer and matches what the mask selects. The charset go.a_2.b is probably UTF-8, so Charsets.UTF_8 should keep the encoded marker identical. I still want to confirm that before relying on it.

Behaviour that must not drift: the "throw null" after the uninitialized-property throw stays, because the compiler needs it for flow. The check that croppedBitmap is non-null before saving stays. A missing sharedPrefs still throws "authSharedPrefs" before anything is logged. The pair keys and their order in the log call stay the same, and so does the 320x400 RGB_565 fallback crop. The codeScanner cast becomes CodeScanner, which has to match what the fragment actually stores in image.

This is not local to this file. WebVehicleSafetyCallback implements the same decode interface and uses the same pair and launch helpers. ScanPermissionCallback holds the scanner and implements the permission callback with a method b taking ArrayLists. That method becomes onResult with List parameters. TripActionClickHandler uses the same null-check and Unit helpers. All of them have to move together, or types like Pair and CodeScanner will not line up across call sites. ScanContentContinuation's constructor now receives a Result and a CodeScanner, so it probably needs matching parameter types.

A test should pin down several things: the exact analytics payload (keys, values, order, action "scan"); that the continuation is launched once on the lifecycle scope of scanFragment.q(); and that a null sharedPrefs throws before logging. On the enrollment side, it should check the Base64 string produced for the no-face case and the "_origin.png" and "_origin_cropped.png" suffixes. It should also check that null-check failures name the right parameter, which catches any argument-order mistake.